The builder for the register component still takes a `RegisterActivityModule`. The rest of the module code now uses `ActivityServiceModule`, so the builder's declared module type no longer matches. The builder should accept and hand back that module type, so the registration screen's wiring keeps compiling and injecting.

Right now `RegisterComponent.Builder` stores its module in a public field typed `RegisterActivityModule`. The setter `module(...)` accepts that type. The static accessor `moduleOf(Builder)` returns it, and on its `InstantFixClassMap` path it casts the `_access$dispatch` result to that type. The module the registration screen provides is being renamed to `ActivityServiceModule`, so all three places have to move together. If they don't, either the builder won't compile or the cast on the dispatch path will fail at runtime. The same rename is happening in the sibling components: `UserBizComponent` moves to `UserModule`, and `ModifyPasswordActivityComponent` moves to `ModifyPasswordModule`. I'm following that pattern.

I only change the declared types. The `InstantFixClassMap` ids (990 and 7156/7158/7160) and the dispatch logic stay as they are, so the hook behaviour doesn't move. Callers that build this component and pass a module probably need their imports or constructors updated, and that still needs a check. A test should build the component with an `ActivityServiceModule` and confirm `moduleOf` returns that same instance.